The helper that starts each reader's column projection with the id column is called `l_2.i`, a name that tells a reader nothing. Every DAO and reader that builds a column list goes through it. It needs a descriptive name so the column-building code is understandable at a glance.

Right now `columns(FieldSelection)` builds its list by calling `l_2.i("payment_printer_map.\"id\"")`. That call returns a `LinkedList<String>` already holding the id column. After it, each of `idPrinter`, `paymentType`, `idCustomPayment` and the other columns is appended only when `FieldSelections.isSelected` reports it. The behaviour is fine, but it is unclear what `i` means, and the same opaque call appears in many readers: receipts, invoices, quotations, costs, customers, rooms and more. I'm renaming the helper to `columnListOf`, which says what it returns.

This is a pure rename. Keeping an alias under the old name would leave the unclear name alive, so every call site moves together. That means the helper's declaration changes too. I also have to search the whole project for any remaining `l_2.i(` calls, or it won't compile. There is no behaviour to test beyond what exists now. The existing tests should still pass and still confirm that the id column is always the first projected column, whatever the field selection.